In SodiumWrapper's getClientSignature, the second parameter is named binderdCustomerId. That name looks like a typo and does not match the "customerId:" label it is written under. It should simply be called customerId so the signature reads clearly to callers and maintainers, with no change in behavior.

Right now getClientSignature takes customerUserId, binderdCustomerId, signKeyType, signPublicKey, authKeypairPrivate and further parameters. It fills a 1024-byte ByteBuffer with labeled UTF-8 fields, and the second one is written as "customerId:" followed by binderdCustomerId. The parameter name is unclear and does not match its label, while customerUserId and signKeyType line up with their field labels. So the fix is to rename it to customerId and update the one place in the method that uses it.

This is purely a rename. The label string, the order of the fields and the bytes put into the buffer all stay the same, so signatures computed for the same inputs are unchanged. Java passes parameters by position, so callers don't need edits. A parameter named customerId could in principle shadow a field with the same name in the class, so I should check that. Any existing signature test should still produce identical bytes, and that is exactly what a test should confirm.